The longship's water sampling decides whether each hull sample sits under liquid (for example magma or water pooled on the ground) by reading liquid fields that the terrain leaves behind from its most recent height query. That only works while nothing else queries the terrain between the height lookup and the check, which is an easy assumption to break. The check should ask the world directly about each sample's own column. The ship's landing burst and its magma ember patches should also draw through the world's general particle and box rendering. Ship behaviour should otherwise stay the same.

In the sampling loop, each sample gets a surfaceY, which is clamped to the range from waterLevel − 6 to waterLevel + 12. The code then sets blockedSamples[si] when terrain.liquidType > 0 and terrain.liquidSurface > surfaceY + 0.2f, and a blocked sample takes liquidSurface as its raw height. Those two fields belong to whatever the last surfaceHeightAt call computed, and the comment admits they must be read straight after it. That hidden ordering is the weakness. World now has liquidTopAt(x, y, z). It walks the column upward from the cell holding y while TileTypes.liquid holds, stopping at sizeY. It returns the top face of that run, or y itself when no liquid lies there. I would rather call that with the sample's x and z (sampleScratch, probably the position just sampled) and the clamped surfaceY than keep the side-channel fields. That way the answer depends only on the arguments.

I keep the same 0.2 margin and the same height rule for blocked samples, so the Gaussian blur afterwards sees the same kind of input. When no liquid is present, liquidTopAt returns surfaceY, so the margin test fails and the sample stays unblocked with no separate liquid-type check. Because the scan starts at the clamped height, liquid lying below that clamp is not found. A test should cover three cases: a sample with liquid tiles stacked above the surface is blocked and takes the liquid top, a dry column is unblocked, and a film less than 0.2 above the surface is not blocked.

The landing burst now calls world.particles.spawn, passing at twice, and the ember patch calls world.blockRenderer.addBox with the same arguments. This is probably because the dedicated dust and ember emitters are going away elsewhere. I still need to check any other uses of those emitters and of the terrain liquid fields.